Sharing a game result with a screenshot breaks when the gallery cannot save the image, for example when storage is full. In that case the result should still be shared as plain text, so the player can always pass on their level, score and tiles.

Today shareScreenShotApp calls MediaStore.Images.Media.insertImage whenever a view is passed in. It then parses the returned path into a Uri and sets the intent type to image with EXTRA_STREAM. insertImage can return null when the write fails, and the code never checks for that. So a failed save still takes the image branch, where Uri.parse throws on the null path, and the share does not end up as the text-only intent. I'll make the insert conditional on the view and produce a nullable path, then branch on the path being non-null rather than on the view. This folds the "no view" and "save failed" cases into one fallback, and the existing text-only branch handles both. That is simpler than adding a second null check inside the view branch.

The comment above needs to say that a failed save falls back to text. For a test, I'll share once normally and check that the image Uri sits under EXTERNAL_CONTENT_URI. Then I'll make the next insert's output stream throw on close, share again, and assert that the intent type is text/plain.